The department selection screen (DepartmentSelectTreeListFragmentV2) does not build. It refers to the action bar's nested Params type and the dialog's nested TextTips content type through dollar-sign names, both in its imports and where they are used. Java source cannot name nested classes that way. The screen should compile against these types as they are declared. It should still show the "department does not exist" tips dialog and the action bar with the selected count, because department picking while adding contacts depends on this fragment.

Today the fragment imports ActionLayoutManager$Params and DialogContent$TextTips and uses those names directly. It uses ActionLayoutManager$Params.builder() to set the title, right text, right click listener and enabled state. It uses new DialogContent$TextTips(getContext()) as the content of the confirm dialog shown when a department no longer exists. Params and TextTips are nested classes of ActionLayoutManager and DialogContent. The dollar form is only their binary name, so javac will not reliably resolve it from source, and the file fails to compile. The Kotlin review screens being written alongside already use ActionLayoutManager.Params, which confirms the nested form is the one that works.

The fix is to import the outer types and qualify the nested ones with a dot: ActionLayoutManager.Params.builder() and new DialogContent.TextTips(...). ActionLayoutManager is already imported, so only DialogContent needs a new import. I could instead import the nested classes directly, but qualifying them through the outer class matches how the other callers write it. The builder calls this file makes (setTitle, setRightText, setRightClickListener, setRightEnabled) already use the set-prefixed names that ImageSelectedActivity is moving to, so no method names change here. The fragment also refers to DepartmentSelectTreeListFragmentV2$1 and $8. It is unclear whether those resolve, and they need their own look if the build still complains.

Behaviour should not change. A check should confirm the module compiles. It should also confirm that the missing-department case still shows the non-cancelable tips dialog with the department_not_exist text and the setting button. Finally, the action bar should still show the select_department title and the bracketed count, with the right button enabled only when something is selected.